The generated data-binding classes, starting with TagListBinding, call and override their base-class methods under one-letter names such as D, O, J, z, F, s, R, k, q and f. Their comments refer to methods the same way. Nobody can tell what the bindings do without guessing what each letter means, and it is unclear whether those overrides really hook into the framework's binding cycle. I want every binding class to use the framework's descriptive method names in its code and comments, with the binding behaviour unchanged, so the classes can be read, reviewed and trusted.

TagListBinding builds its view slots through ViewDataBinding.D and tags the root with O(root). Its forceDirty assigns 0x8 to mDirtyFlags and then calls J(). It overrides z() to report pending work and F() to route field changes, where slot 0 is the index LiveData and slot 1 is the tag list. It also overrides s() to apply the bindings. Inside s(), R(0, …) and R(1, …) register the LiveData, and .f() reads their values. The spinner's inverse listener implements a() and writes back through .q(callbackArg). setViewModel calls k(12) and then super.J(). What each step means is clear only from the comments, and some of those comments also name s().

The framework's own names are probably the descriptive ones: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration and notifyPropertyChanged on the binding base class, onChange on InverseBindingListener, and getValue and setValue on MutableLiveData. I still need to check that against the library version the project builds with. If the base class only declares the long names, the one-letter overrides do not override anything. In that case the @Override annotations should fail to compile, and the binding cycle would never reach this class's executeBindings or onFieldChange.

I'm renaming in place rather than adding a shim layer of one-letter methods that forward to the real ones. A shim would keep the unreadable names alive and add another place for the two sets of names to drift apart. The generated shape of each class stays as it is: the slot counts, the sViewIds layout, the ClickAdapter listeners and the dirty-flag arithmetic do not change. The substitution is one to one, so the runtime behaviour should be identical.

The edge cases are in the comments and bit masks, which must stay consistent. The TagListBinding comment on onFieldChange says slot 0 sets 0x1 and slot 1 sets 0x2, and that these bits must match the masks 0xd and 0xe used in the method that applies bindings. That method is now executeBindings, so the comment has to name it. The masks themselves do not change. setViewModel still ORs in 0x4 so that a new model re-reads both fields, and updateLiveDataRegistration is still called even when the LiveData is null, so that the old one stops being observed. In the inverse listener, the null check on viewModel.getSelectedFolderIndex() stays ahead of setValue.

The same renaming applies to every other binding class that uses these names. PhoneVerificationBinding has an inverse text listener, six observed fields and a forceDirty value of 0x80. CameraCaptureBinding has a 0x1 bit that executeBindings never tests and that only makes hasPendingBindings report work. PhotoAddBinding has no observed fields, so onFieldChange always returns false. The class-level and inline comments in those files that say s(), F or z() need to move to the new names as well. After that, I will search the project for any remaining callers of the one-letter forms.

A test should first check that every class compiles with its @Override annotations intact. For TagListBinding, it should then check that a fresh instance reports true from hasPendingBindings and false after executeBindings runs. Posting to the count and tag LiveData should trigger a rebind, and changing the spinner selection should write the new index back into getSelectedFolderIndex through setValue. Setting the view model should raise a change notification for field 12. I'd add equivalent checks for the text write-back in PhoneVerificationBinding and the pending flag in CameraCaptureBinding.